When a command run through ProcessExecutor is given stdin and the child prints a lot of output before it reads all of its input, the run hangs forever. Such commands should finish normally, with all of the input delivered and all of the output captured.

Right after pb.start(), the code writes the whole stdIn byte array to the child's output stream on the calling thread, then flushes and closes it. The readers that drain the child's stdout and stderr probably only begin after that point. If the child writes more than a pipe can hold before it reads its input, the child blocks on its full stdout while we block on its full stdin, and neither side moves. Sending output to the readers earlier would also help, because the write only blocks the caller while the child is stuck on its full stdout.

My fix is to write the input from its own short-lived thread, so the caller goes on to start the readers and wait as before. The bytes are still taken with getBytes() in the platform default charset, and closing the stream still signals end of input. An IOException can no longer reach the caller's catch block, so the thread logs it with the command instead. This can happen if the child exits without reading everything. The same logic appears in another ProcessExecutor copy, which needs the identical change. A test should run a child such as "seq 1 100000; wc -c" with a million-character input under a timeout, then check that the exit code is 0 and the output ends with the full byte count.